The timed name-change handler does not reliably stop. When its name or time list is missing, it crashes at start-up. After the final name is applied, or when a change fails, pending change messages can still fire and run the sequence further than intended. It should simply do nothing when data is absent, and halt cleanly when it finishes or fails.

In the MSG_START case, the handler calls isEmpty() on changeNameList and changeNameTimeList directly. If either list was never created, this throws before the size check can run. The guard needs a null check on both lists ahead of the emptiness and size-mismatch tests. The short-circuiting || then keeps the later calls from ever touching a null list.

The stop paths are the other problem. Both the "last name reached" branch and the "change failed" branch call removeMessages(0), which clears only messages whose what equals 0. MSG_CHANGE_NAME and MSG_START are named constants whose values I should confirm. Unless one happens to be 0, the queued follow-up message survives and the next time entry gets read anyway. That is exactly what the comment about the last name warns against. I'll remove MSG_CHANGE_NAME and MSG_START explicitly, so neither kind of pending message can fire. The start-time guard keeps removeMessages(0) for now.

A test should check two things. Starting with a null list must not throw. After the last name or a failure, no further message must be handled.